Bank account rows are stored in the Summary model through its statistics setters: the id is kept as "total", the IFSC code as "median", and so on. Anyone reading bank data has to know this hidden mapping. Summary should describe a bank account directly, with field names that match what they hold.

Right now BankLoader's parsing loop builds one Summary per JSON row. It puts "id" into setTotal, "bankname" into setCount, "accountname" into setMinimum, "accountnumber" into setMaximum, "branchname" into setAverage and "ifsc" into setMedian. A comment warns that readers must use the same mapping. BankDetailsActivity follows that mapping when it builds its rows, so nothing is broken at runtime. The trouble is that the pairing lives only in two places that must stay in step by convention. Adding a second, properly named class would leave Summary's statistics shape behind for no reason. Summary seems to exist only for this data, so I'm renaming its fields and accessors to accountName, accountNumber, id, ifsc, bankName and branchName.

The loader then calls the matching setters and the comment goes away. The activity switches to the new getters. Any other callers of the old getters still need a search. The holder-replacement behaviour after parsing stays as it is. A test should feed one JSON row and assert that each getter returns the value of the key with the same name.